The GPS city-lookup handler uses activity calls whose names hide what they do. "disableGPS" only marks locating as finished, and "tips" shows an error dialog. The activity's API is being tidied, and the handler must keep behaving the same: restore the current-city view after every result, show error dialogs for the server and no-result cases, and clear the locating state when no result is found.

Right now, once the weak activity reference is confirmed non-null, CityGpsHandler calls hideLocatingProgress before the switch, so the reset runs for every message code. Code 2 shows a timeout toast. Code 3 calls tips with addcity_gps_server_no. Code 5 calls disableGPS and then tips with addcity_gps_result_no. In practice tips opens an error dialog, and disableGPS seems only to end the locating state. The activity is being reworked, so the handler should call the clearer resetCurCityView and showErrorDialog. For code 5 it should set the activity's locating flag to false directly. A one-line wrapper whose name implies turning GPS off would only carry the misleading name forward.

The null check and the order stay the same: reset first, then the switch, including code 4's confirm dialog. I still need to confirm that resetCurCityView restores exactly what hideLocatingProgress did, and that locating is reachable from this package-private handler. ChinaCityGpsHandler needs a matching update for its own activity. A test should check that every code resets the view, that code 3 and code 5 show the right strings, and that code 5 leaves locating false.